The topical index screen fills its tab pager 300 ms after its view is created, and that delayed step can crash the app. If the user leaves the screen before the delay ends, the pager setup still runs against a view that is already gone. If the delay ends before the options menu exists, hiding the loading spinner throws because the menu is still missing. The screen should survive both cases. The spinner should show only while the tabs are still loading and stay hidden once they exist, whichever of the two finishes first.

Right now onCreateView posts setViewPager through a plain Handler with a 300 ms delay and never removes the task. The comment already admits that the task can fire after the view is destroyed. After setting the adapter, setViewPager calls menu.findItem(R.id.action_progress).setVisible(false), assuming onCreateOptionsMenu has already stored menu. Nothing guarantees that order, so either a destroyed view or a null menu can bring the screen down. CommunionFragment has the same pattern and gets the same treatment, so both screens end up behaving alike.

One fix would be to keep the Handler and call removeCallbacks in onDestroyView. Instead, I wrap the posted runnable in a getView() != null check. It is a smaller edit, it matches how the runnable is posted now, and it covers every path where the view has gone away. For the menu race, I guard the hide call with menu != null. Then onCreateOptionsMenu has to settle the spinner on its own: it sets action_progress visible only while viewPager.getAdapter() is null. Whichever callback runs last leaves the spinner in the right state.

One edge case: onCreateOptionsMenu now reads viewPager, so it assumes the pager has been bound in onCreateView before the menu is created. That is probably true, but it deserves a look. The action view lookup still assumes progressBar exists, as before.

A test should pin down two things. First, navigating away from this screen right away, letting only work that is already due run, must not crash when the delayed task later fires. Second, once the tabs exist, the progress item must be hidden no matter whether the menu was created before or after the pager filled.